The request code that fetches departments for a hospital uses terse throwaway names, such as a one-letter `p` for the request parameters. The wanted outcome is descriptive local names matching the naming cleanup happening across the other request call sites. Behaviour must stay exactly the same.

In `getData(final String hosId)` of `ChooseDepartmentActivity`, the request parameters are built in a local called `p`. It gets `hospitalId` set to the Base64-encoded id and is passed to `postRequestKV` with `ApiType.GET_DEPARTMENT_TYPE`. The same single-letter pattern appears in the other activities, the fragment and the adapter that call `postRequestKV`, and those are being renamed to `params` at the same time. So I rename it here too, keeping the `final` modifier, and update the single argument use. This way a reader of any call site sees the same name. Nothing about the key, the encoding, the endpoint, the response class or the listener changes.

The rename touches only a method-local variable. The only risk is shadowing or a leftover reference. I will check that no other `params` exists in scope inside `getData` and that the anonymous listener does not refer to `p`. This is a pure rename, so no new test is needed. The existing department-loading path should still send `hospitalId` and handle responses the same way, which compiling and a quick manual load would confirm.